Long-pressing a conversation in the group channel list does nothing today. It should open the options for that specific channel, so users can act on a conversation without entering it. The comment on the chat-admin check is also out of date and misleads readers about when the flag resets.

In GroupChannelListFragment, the adapter's OnItemLongClickListener is registered, but onItemLongClick(GroupChannel channel) has an empty body, so the gesture is swallowed silently. The smallest fix is to have that callback call showChannelOptionsDialog with the channel it receives. I still need to check that this method exists in the fragment and what options it offers. I am not moving the behaviour into the adapter, because that would duplicate dialog logic that belongs to the fragment. Normal item clicks are a separate listener and stay as they are.

The javadoc on checkProvisionToDisableChat says the chat-admin flag is never cleared. It is only ever set to true here, but the comment should say that AppHelper.removeUserDetail clears it at sign-in and logout. I'll confirm that before rewording it, and keep the notes about '1' matching and case-insensitive usernames.

A test should long-press a row and check that the options dialog opens for that exact channel. It should also check that a normal tap still opens the channel.